When the nearby tab is opened, its live list stays stale or empty. Only the tab's location hint is refreshed. The nearby lives list inside the tab should load and refresh whenever the tab starts, the way the other tabs' lists do, so users see the closest lives straight away.

Today NearbyFragment.start() only asks the content view, a NearbyTabsPresenter, to update its location hint. The lists it hosts are BaseLiveListFragment children inside an inner pager, and nothing passes the tab's start down to them. Opening the tab therefore never triggers their start/refresh, and the test had to tap the live tab a second time to get the list to load. I'll walk getChildFragmentManager().getFragments() and call start() on each BaseLiveListFragment child whose getUserVisibleHint() is true. That way only the page the inner pager is showing loads, not every page it holds.

Along with that, BaseLiveListFragment.isResumable() needs to also require that the parent fragment, if there is one, has its user-visible hint set. Otherwise a visible page inside a hidden tab counts as resumable. A test should open the nearby tab once and check that the nearest live is first, with no second tap.